The recommend header's category section piles up layout callbacks. Each time the category data is bound again, for example on refresh, a new global-layout callback is attached to the category flow layout while the old ones stay registered. Work on every layout pass therefore keeps growing, and stale callbacks keep acting on the view. After any number of rebinds, exactly one callback should be active.

Right now, the branch that binds a non-empty category list looks up `mFlCategory`, calls `setMaxLine(2)` and `setData(mCategoryList)`, and then registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the view's tree observer. Nothing ever removes that listener. If this path runs more than once, every earlier listener stays attached, and each layout pass runs all of them. The listener can call `mFlCategory.notifyDataChanged()`, which probably triggers another layout, so the duplicates compound the repeated work.

My plan is to keep the current listener in a field, `mCategoryLayoutListener`. Before I build a new one, I unregister the old one with `removeOnGlobalLayoutListener`, and then I register the new one. I could instead remove the listener from inside its own `onGlobalLayout`, but I don't want that. The body probably depends on firing across several layout passes until the lines settle, and I'm not changing that logic. Swapping old for new keeps the behaviour the same and caps it at one live listener. Two things still need checking: whether the project's minSdk allows `removeOnGlobalLayoutListener`, and whether the observer could differ between calls if the view is detached. A test should bind categories twice and then assert that `onGlobalLayout` fires once per layout pass.